The test monthlyReminderFromAnEarlierMonthEditedIsScheduledOnItsNextDay in ReminderJobTest fails on certain days of the month, such as the 29th through 31st. Its expected next trigger date is computed from today's date in a way that drifts when a month is shorter, and the reminder date itself can roll over. The test should pass reliably on any day it runs.

The test builds a monthly reminder dated three months back, using today's day at 00:00. It subtracts months with Calendar.add. After editing the reminder it expects the next trigger at today's calendar with MONTH incremented by one via set. Near the end of a month this breaks. Going back three months from the 31st clamps to a shorter month's last day. Setting MONTH forward on the 31st overflows into the month after. Either way the reminder's day and the expected day stop matching, so the test depends on the date it runs.

I'll cap the creation day at 28 before subtracting, because every month has a 28th. That keeps the reminder's day of month exact. I'll also derive the expectation by cloning made and adding four months, instead of rebuilding from "now". The expected date is then tied to the reminder's own day, not to a separate clock read that could differ. The test should pin that a past-due monthly reminder lands on the same day in the month after the current one. Separately, I'll drop the stray blank line in the delete test.